The fields holding a saved doll's list-row images are named for the wrong clothing slots. For example, the view that shows the head item is called the dress image. The names should match what each view really displays, so the row-building code can be read and changed safely.

DollViewHolder keeps one ImageView per layer of a doll row, and DollListAdapter binds them by ID. The names do not fit the slots. img2 is called dressImage, but the slot feeding it is head (list 1). img3 is earringImage but is really the shirt, and img9 is headImage but is really underwear (list 8). The comment above the findIndexInList calls repeats the same wrong labels. I rename the fields to headBackImage, headImage, shirtImage, pantsImage, bagImage, dressImage, dressBackImage, jacketImage, jacketBackImage, shoesImage and underwearImage. I keep the layout IDs, because they are already slot-neutral numbers, and renaming the fields puts the meaning where the code reads it.

The adapter's findViewById assignments and the slot comment must change at the same time. After that, each renamed field has to keep the R.id of the field it replaces, so nothing on screen moves. Every later use of the old names in the adapter still needs a careful look. Some names, such as dressImage and shoesImage, are reused for different views, so a missed use would compile and quietly draw an item in the wrong layer. The ItemModel import in the adapter looks unused and can go. A test should check that each slot's item lands in the view for that slot.